The generated Epoxy model class for the empty-leaderboard item no longer matches the item it extends. It still refers to attributes the item no longer has, loggedIn and failed, and it uses the old view-holder type. So it cannot serve the friends screen, which now creates the model directly. I want the model to fit the item's current attributes: statType, hasFriends, isSelf and a plain click listener, along with the card binding holder. It should also keep the usual Epoxy change checks. This matters because diffing must treat these items as unchanged exactly when what they show is unchanged.

Right now the underscore model extends EmptyLeaderboardStatsItem and implements an interface called T over ViewBindingHolder. Its methods have unclear one-letter names. A stores a handler into a field h. B forwards to unbind. G, H, onVisibilityChanged and x are empty. a and b call C with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Its equals, hashCode and toString read statType, loggedIn, failed and buttonClickListener as fields. The hash starts from super.hashCode() times 31^5. It also overrides id(long) only to return this, and its addTo calls controller.addInternal(this) before addWithDebugValidation.

The root problem is drift. The Kotlin item now declares statType, hasFriends, isSelf and a buttonClickListener typed as View.OnClickListener. None of loggedIn or failed exists there. The layout is bound through a card holder rather than ViewBindingHolder. The friends fragment no longer uses the builder block with showFull, showMore and onClick. It constructs EmptyLeaderboardStatsItem_ itself, so this class has to be correct and usable on its own terms.

I plan to implement GeneratedModel<CardBindingHolder> with the standard hooks. handlePreBind will validate with the added-versus-bound message, and handlePostBind with the during-bind message, so the two failures stay distinguishable. addTo will go through super.addTo and then addWithDebugValidation, keeping the order in which the model is registered before the debug check runs. I'm dropping the handler field, the empty visibility callbacks and the id override. GeneratedModel does not call for them, and none of them carried behaviour beyond returning this or storing a reference.

Equality keeps its existing shape. It checks identity, then the type, then super.equals, then each attribute by value. statType is compared with Objects.equals, hasFriends and isSelf as booleans, and the listener only by whether it is set. Keeping the listener rule matters most. The fragment will probably hand in a fresh View.OnClickListener on every build, and comparing instances would rebind the item each time for no visible difference. hashCode has to agree with that, so the listener contributes 1 or 0 and the rest folds in with the usual 31 multiplier. I'm reading through the Kotlin getters (getStatType, getHasFriends, isSelf, getButtonClickListener) rather than fields, because property access from Java is cleaner that way.

One edge case is that statType and buttonClickListener are lateinit. Calling their getters before they are assigned probably throws instead of yielding null. equals, hashCode and toString can run during diffing, so the fragment has to set every attribute before the model is added. The call site that now builds the item directly needs checking for exactly that. It should also pass a View.OnClickListener that calls onLeaderboardClick, not the old model click listener.

A test should pin down several things. Two models with the same statType, hasFriends and isSelf but different listener instances must be equal and hash the same. A model with a listener must differ from one without. Flipping hasFriends or isSelf, or changing statType, must break equality. I'd also want a check that mutating a model after adding it fails with the pre-bind message, while mutating it inside bind fails with the post-bind one.